The lab report list fragment, along with several other piano and lab fragments, refers to its screen and list-item layouts through `R.layout_2`. It should use the standard `R.layout` resource class, so that the layouts resolve from the generated resources and the screen builds and inflates as expected.

In `ReportListFragment`, `onCreate` passes `R.layout_2.fragment_lab_report_list` to `setContentView`. The `CommonAdapter<Repair>` set up in `initView` uses `R.layout_2.layout_item_report` for each row. Android's generated resource class groups layouts under `R.layout`. It is unclear what `layout_2` is meant to be, and it probably does not resolve to the real layout files. I will point both references at `R.layout` and keep the resource names unchanged, because those names appear to match the existing XML. Adding a `layout_2` alias would only hide the mismatch.

The same `R.layout_2` pattern shows up in the piano report list, both repair lists, both review fragments, `RepairDealMainFragment`, `LabOrderRecordFragment`, `NoticeFragment` and `PianoFaceFragment`. All of them need the same fix, and any other file still using `layout_2` should be searched out. Each fragment should compile, inflate its root layout, and render its adapter rows. The swipe-delete view IDs in each row, such as `swipeLayout` and `del` where the item binds them, should still resolve against the inflated item layout.